In the team watermark edit screen, deleting a watermark always says "团队水印删除成功" even when the server rejects the request. The user should see the server's message, and the loading overlay should go away. Location listeners also stay registered after the screen closes, and they should not.

Right now the onComplete callback for the delete_watermark request calls refreshData("团队水印删除成功") no matter what comes back. The response is parsed as a BaseBean, but its success flag is never checked. So a business-level failure, where the request completes but the server says no, still shows a success message and refreshes. I plan to cast the object to BaseBean and gate on isRequestSuccess(baseBean.success). On failure, I show baseBean.message with ToastUtils.showToast and hide progressRel myself, because refreshData probably handles hiding it in the success case. Network errors still go through the existing error callback, so I leave that alone.

Separately, onDestroy does nothing beyond the super call. GaoDeLocation and LocationUtil are singletons holding refresh listeners, probably set by this activity, so they keep a reference to it after it is gone. That can leak the activity or fire callbacks into a destroyed screen. I clear both with setLocationRefrushListener(null) before super.onDestroy(). I should check that no other screen depends on these listeners staying set.

A test should cover three cases: a failed delete response shows the server message and hides the progress overlay, a successful delete still refreshes, and both listeners are null after the activity is destroyed.